The auth and shell tests have job codes built into their names. The class comment says "(A1-A9)", and each test method carries a prefix such as a1_, a2_, a5_ or a9_. The sibling test classes for main, wealth, account and statistics use the same scheme with their own letters. These codes point to a numbering that the test names do not explain. Readers have to decode them, and every rename or regrouping forces the codes to be renumbered. Please drop the codes so each test is named only by the behaviour it checks. The tests should assert exactly what they assert today.

In the auth test class, every test method name starts with a job code: a1_splashHandsOverToLogin, a2_logInLandsOnMainScreen, a5_registerRefusesWrongSmsCode, and so on up to a9_bannerUrlOpensInWebView. The class Javadoc repeats the range as "(A1-A9)". Several methods share a code. a2 covers two log-in tests and a5 covers three registration and SMS tests, so the code groups tests rather than identifying one. The part after the underscore already says what each test checks. The prefix only adds a label whose meaning lives outside the code.

The sibling classes follow the same pattern. StatEventsTest uses l1_ and "L1:". MainJobsTest uses m1_ to m6_ and "Jobs M1-M6". WealthJobsTest uses w1_ to w7_ and "W1-W7". AccountJobsTest uses u1_ onward and "U1-U8". If I clean up only the auth class, the suite ends up with two naming styles. So the whole batch has to change together: every prefixed test method and every class comment that quotes a code range. Other test files in the same suite probably follow the scheme too and still need a look.

The fix is mechanical. I strip the letter-number-underscore prefix from each @Test method and leave the descriptive part unchanged. I also remove the code range from each class Javadoc and keep the list of covered areas. I considered keeping the grouping by other means, such as nested classes or categories per job. But the groups are already the test classes themselves: auth, main, wealth, account, statistics. The method names read well on their own. Adding structure would be more change than the problem calls for.

Edge cases are few but real. Stripping prefixes could make two names in one class identical. In the auth class the suffixes are all distinct, for example logInLandsOnMainScreen and logInRefusesEmptyFieldsAndWrongPassword. The same holds for the m4 and w4 pairs in the other classes. A method name starting with a lowercase letter after the strip is still valid Java, and JUnit 4 with RobolectricTestRunner discovers tests by annotation, not by name. Several Javadocs lose their leading phrase, so I reword them minimally. For example, "Jobs M1-M6:" becomes "Main jobs:" and "L1:" simply disappears. Anything outside the test sources that refers to the old names, such as a build filter, a CI selector or a document, would break silently, so I will search the project for the old prefixes before finishing.

Nothing in the bodies changes. The assertions, the StandIn helpers, the Robolectric activity setup, the toast text checks and the looper timing all stay exactly as they are. So does the check that the decrypted login answer never reaches the log. This is a rename, and the behaviour under test is identical.

The existing suite is the check here; no new test is needed. After the rename, the suite should run the same number of tests with the same outcomes, and only the reported names should differ. Also, no method should still carry a lowercase-letter-digit-underscore prefix.